BankRuleInfoBean cannot be serialized with Java serialization. Passing it through an Intent or Bundle, or writing it out, fails because the bean and its nested Result and Rules objects are not serializable. The whole bank rule response should be serializable.

Right now BankRuleInfoBean extends PAResponseBaseBean and implements nothing else. Result and Rules are plain non-static inner classes, and Result holds a List of Banklist. java.io.Serializable is already imported and unused. Writing the bean out therefore throws NotSerializableException. The nested ones are inner classes, so each keeps a reference to its outer bean, and serializing them pulls that outer object in too. The outer class has to be serializable either way.

I'll mark the outer class, Result and Rules as Serializable. Making the inner classes static would drop the outer reference, but it would break any code creating them with outer.new Result(), which the class comment describes. Parsers may depend on that, so I'm keeping them as they are. Banklist still needs a look, and so does whether PAResponseBaseBean is serializable. If the base class isn't, it needs a no-arg constructor, and its fields won't survive the round trip. A test should serialize a populated bean, including a Banklist and Rules, and check that the fields come back intact.